The shopping cart total shows only a bare number, such as 293, with no currency unit next to it. Users should see the unit "元" after the amount so the figure reads clearly as a price. The cart tests should expect this wording.

In ShoppingCartActivity, the broadcast receiver handles RESULTPRICE by setting tv_summoney to whatever getResultPrice() returns, which is a bare formatted number. I want the unit added only where the total is displayed, by appending "元" to that text. I could change getResultPrice() itself, but a comment there notes that its result is parsed back into a number to compare against the low price. Putting the unit inside it would break that parsing. So the suffix belongs at the display step only. Other places that set tv_summoney, perhaps during initView, probably need the same suffix so the text stays consistent, and I still need to check them.

In UnreachedScreensTest the cart flow checks tv_summoney twice: once after incrementing 益智积木套装, when it reads 293, and again after deleting 小动物喂养体验, when it reads 258. Both expected values become "293元" and "258元". The test should pin down the exact string, so that both the amount and the unit after it are checked.